Login screens need to record themselves as the activity currently in front, and screens need a single call that prepares the shared Volley request queue and image loader before use. The application class offers neither today, so those screens have nothing to call.

The application class already keeps app-wide statics such as mGoogleApiClient and eventBus. The login flows are being moved onto mGoogleApiClient, and InteractTabScreen is moving onto eventBus. What is missing is a place to hold the activity in front and a plain setup entry point. getImageLoader already builds and returns mImageLoader, probably setting up the request queue lazily along the way. So the setup entry point only needs to call it and ignore the result, rather than copy that construction logic. For the front screen I add a public static currentActivity with setCurrentActivity. registerActivity delegates to it, so a login flow can call either name and get the same effect.

Nothing clears currentActivity, so it keeps the last registered activity after that screen finishes. Whether and where to reset it still needs a look. The setup method is an instance method, so callers need the application instance rather than a static call. Callers of both new entry points still need to be checked across the project. A test should show that registerActivity and setCurrentActivity leave the same activity in currentActivity. It should also show that after the setup call, getImageLoader returns a usable loader.